SubTimer keeps the seconds a question already had separately from the moment it started counting, then adds them on every read. That is two fields for one idea. It should hold a single start point, with the reported time and the behaviour after stop() staying exactly as they are.

Right now SubTimer stores startSeconds and a startedAt taken from SystemClock.elapsedRealtime() when the object is built. getCurTime() uses stoppedAt if it is set, otherwise the current elapsedRealtime. It subtracts startedAt, floors the difference to whole seconds and adds startSeconds. Because the earlier seconds are whole seconds, I can move startedAt back by seconds times 1000 in the constructor and get the same result. The floor of (elapsed + seconds×1000)/1000 equals seconds plus the floor of elapsed/1000, so getCurTime() becomes one subtraction from a single start point.

The multiplication has to be done in long, as seconds * 1000L, so a large int count cannot overflow before the subtraction. The stoppedAt > 0 check and stop() stay as they are. I could keep both fields and only tidy the comment, but one anchor is simpler and matches how the countdown widget works from a single elapsedRealtime point.

A test should check three things. getCurTime() returns the given seconds right after construction. It grows by whole elapsed seconds. It stops changing after stop().